The avatar upload test in MyFragmentTest is flaky. It sometimes checks the profile image width while an earlier or placeholder bitmap is still showing, and then it fails. The test should pass reliably once the server's scaled, circled image (400x300 scaled by 2) appears.

Right now the test waits only until the `mui_profile_image` background is a `BitmapDrawable`. It then asserts once that the bitmap is 150 wide. The view may already hold a `BitmapDrawable` before the server's avatar arrives, probably a locally set image or a default one. In that case the wait ends at once and the assertion sees the wrong bitmap. So the test's result depends on timing.

I'd rather fold the width check into the `waitFor` condition than add a sleep or a second wait. Then polling continues until the background is a `BitmapDrawable` whose bitmap width equals 150. That pins the exact outcome we care about, the server-processed image: 400x300 scaled by 2, then circled. If the right image never arrives, `waitFor` presumably times out and the test still fails. The failure message will be less specific than the old `assertEquals`, which I accept. Nothing else in the test needs to change.